When the results list is opened from the search screen, it ignores what the user typed. It always asks the server for the data list with an empty keyword, so the results are the same as the unfiltered list. The search text should be used to filter the results.

Right now getData in DataListFragment calls mPresenter.dataList with uid, type, subject, branch, branch_second, a hard-coded empty string, the offset as a decimal string, and limit. The empty string sits in the keyword slot, so no search term ever reaches the request. The search screen already hands the typed text to the results screen as the "keywords" intent extra, but nothing reads it. I'll add a keywords field and fill it in initView from mActivity.getIntent().getStringExtra("keywords"). That has to happen before the first getData call so the very first page is already filtered. After that, getData passes keywords where "" used to go. Keeping it in a field, rather than reading the intent on each call, means load-more and refresh pages use the same term.

There is one edge case. When the fragment is hosted somewhere other than the search flow, the extra is missing and keywords is null, not "". I still need to check how the presenter or request layer handles a null parameter. It may need to turn null into an empty string. A test should check two things: that the keyword from the intent is sent on the first page and on later pages, and that having no extra still gives the unfiltered list.